Three click handlers in the settings activity store their preference values in local variables named only `f` or `i`. These names do not say what the value is, so a reader has to trace each one back to the preference key to know it means the fixed search bar, the bottom FAB action, or the speech pronunciation. The variables should have descriptive names, and behaviour must not change at all.

Today `onFixedSearchLayoutClick` reads "k99" (defaulting to `AppConstants.DEFAULT_SEARCH_MODE`) into `f` and passes it to `displaySettings.toggleSetting` along with `R.id.cb_fixed_searchbar`. `onBottomFabOptionClick` does the same with "k77" and `R.id.cb_bottom_fab_action`. `onSpeechPronunciationClick` parses the view tag into `i` and stores it under "b32". The preference keys are opaque strings, which is why the variable name is the only hint a reader gets about what is being handled. I'll rename the locals to `fixedSearch`, `bottomFab` and `pronunciation`, matching the setting each one carries.

Renaming the preference keys themselves would read better, but that would break values already saved on users' devices, so the keys stay as they are. The change is purely local: every variable is used only inside its own method, so no callers or other files need touching. The argument order, defaults and the `refreshSpeechPronunciation` call all stay the same. There is nothing new to test. Existing behaviour checks, such as a click toggling the checkbox or storing the tag value, should still pass unchanged.